The bindable models in the IFA transaction screens (MaturityDetails, MaturitySummary, FundMaturity, FundInfo, TransactionItem, FolioMobileItem and others) signal changes with a bare literal 0 in notifyPropertyChanged. That works only because 0 happens to be the data-binding id for "all properties". Readers have to remember that, and comments have been added to explain it. We want every such setter to name the "refresh everything" intent explicitly, through the generated binding-id constant, so the code says what it means. The refresh behaviour itself must stay exactly as it is.

Right now almost every setter in MaturityDetails stores its field and then calls notifyPropertyChanged(0). The exception is setComments, which the class comment says does not notify. That covers setCumulative, setProductName, setPayoutType, setInvestedAmount, setCurrentValue, setSchemeCode, setSwitchAvailability, setApplicable, setMaturityDate, setFrequency, setBankName, setRefundAmount, setPayoutMode, setRemarks, setReference, setRedeemable and setTransactionId. The class-level Javadoc explains that field id 0 is BR._all, which means each change refreshes every bound property. The same literal-0 pattern repeats in sibling BaseObservable models across the project.

Nothing is functionally broken. The problem is readability and brittleness. A bare 0 looks like an arbitrary or mistaken field id, and the code only makes sense if you know Android data binding's convention. That is why comments like "Field id 0 is BR._all" exist in MaturityDetails and FundMaturity. The generated BR class already exposes that id as BR._all, so the intent can be stated in the call itself.

I considered a second fix: notifying the specific field id for each setter, for example BR.productName. That would be more precise and cheaper. However, it changes behaviour. Layouts or computed getters that depend on other fields would stop refreshing. For instance, a derived display value built with TransactionFormatter probably relies on the full refresh after setCumulative or setRedeemable. Some properties may not even be @Bindable, so no specific BR id would exist for them. Switching to notifyChange() is another option, and it dispatches the same id 0 to callbacks that notifyPropertyChanged(BR._all) does. Using BR._all keeps the exact same id and semantics while making it readable, so I am choosing that.

In this file I add the com.briteTo.BR import next to the existing TransactionFormatter and SchemeHolding imports and replace each literal. I also trim the class Javadoc so it says the setters call notifyPropertyChanged(BR._all), rather than explaining the magic number. setComments stays as it is and still does not notify.

The same mechanical change goes into the sibling models: FolioMobileItem, FundMaturity (including its inline comment on setTransferable), TransactionItem, FundInfo, MaturitySummary and whatever other models use the pattern. Each one needs the BR import. FolioMobileItem's class comment still talks about "field id 0" and may be worth rewording, though it stays accurate. I should search the module for any remaining notifyPropertyChanged(0) so none are left behind. I also need to confirm that com.briteTo.BR is the generated class for the module these models live in. If the binding package differs, the import will not resolve.

A test should pin down that behaviour is unchanged. Register an OnPropertyChangedCallback on a MaturityDetails instance and call a few setters, such as setProductName, setCumulative and setTransactionId. The test should assert that the callback receives BR._all exactly once per call and that the getters return the new values. It should also assert that setComments fires no callback. The same check on one or two sibling models, such as FundMaturity.setTransferable, would guard against a missed replacement.